The checkout API methods never close the OkHttp response when the server returns a non-2xx status. Only successful responses get their body read, and reading the body to completion is what frees the connection. Every HTTP error from a cashier endpoint therefore leaves a response open. OkHttp warns about leaked connections, and on a busy checkout terminal that keeps hitting server errors, the connection pool can fill with leaked connections. Please make every request in this class release its response on the unsuccessful path as well. Success-path behaviour and the values the methods return must stay the same.

Each request method in EPApiCheckout follows the same pattern. It builds an OkHttpParameter for a cashier endpoint and calls OkHttpFactory.doPost. Then it checks response.isSuccessful(), and only in that branch reads response.body().string() and hands the text to EPJsonUtil.succeed and the parser. The endpoints include loadCashierSettlement, changeRealReceipts, getCustomerMemberCards, onAccountAmount, getPaymentWays, getCashierSettlementState, confirmPaymentSumbmitOrder, confirmPaymentSumbmitCreditAccount, loadCashierPayFlows, payScanCode, paymentCompleted and calculateReceivablesCustomerMemberCard. There is also one fire-and-forget call that only passes the body to EPJsonUtil.succeed. None of these methods has an else branch, so an unsuccessful response is dropped without anyone touching its body.

The cause is how OkHttp manages connections. A Response holds its connection until the body is consumed or closed. Calling string() reads and closes the body, so the success path is already fine. The failure path never consumes anything, so that connection is leaked. Nothing I can see in these methods closes the response anywhere else. Whether OkHttpFactory.doPost closes error responses itself is something I still need to check, but the call sites act as if the caller owns the response.

The cleanest rewrite would wrap each response in try-with-resources, since Response is Closeable. That would also cover a throw from string() or from the parser. But it means re-indenting a dozen nearly identical blocks and moving the existing comment about reading the body only once. I want the change to stay small and easy to review. So in the methods shaped as try { response = doPost; if (successful) {...} }, I close the response right after doPost when it is not successful, and leave the following success branch untouched. In the single method that already has a tight if around succeed, an else { response.close(); } reads more naturally, so I use that there. The return values are unchanged because the success branches are not touched and the failure path still falls through to whatever it returned before.

Edge cases. If doPost itself throws, there is no response to close, and the existing catch of Throwable still handles it. A closed error response is never read afterward, because the very next check is the same isSuccessful() call and it returns the same answer. Closing twice cannot happen on these paths. A successful response whose parsing throws after string() is already closed, since string() closes the body. A successful response that throws before string() is reached could still leak, but in these methods string() is the first thing done on success, so that window is essentially empty.

Nothing else should need to change, as long as callers do not rely on reading the body of an error response after these methods return. The methods do not expose the Response, so that is probably the case. If other API classes deriving from EPApiBase share the same pattern, they likely leak the same way and deserve the same treatment later.

A test should use a mock server that answers each endpoint with an error status such as 500. It should then check that each method returns its usual failure result and that the mock server and connection pool show no leaked connections. A second test should confirm that a 200 response with a success JSON body still parses exactly as before.